On the Tools tab, stickers and statuses do not load even after the user grants storage access at launch. The check looks for WRITE_EXTERNAL_STORAGE, but launch asks for a different permission. It should look for whatever permission was actually requested on this Android version.

Right now checkStoragePermission in ToolsFragment hard-codes Manifest.permission.WRITE_EXTERNAL_STORAGE and passes it to PermissionUtils.checkPermissions. It makes no request itself. It loads only when the permission is already held, and otherwise it relies on onRequestPermissionsResult. The launch path probably asks for READ_MEDIA_IMAGES on Android 13 and above, and READ_EXTERNAL_STORAGE below that. The launch test expects READ_MEDIA_IMAGES to be granted, and a host that grants only what the app asks for never grants WRITE. So the check fails and nothing loads. The fix is for the check to mirror SplashActivity: use READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU, and READ_EXTERNAL_STORAGE otherwise.

I could have the fragment request WRITE instead. That adds a second prompt, and on newer APIs WRITE has no effect anyway, so reading what was granted is the better choice. Everything else needs a look: any other place that checks for WRITE, plus the manifest entries for both API ranges. A test should grant only the launch permission and then assert that the Tools tab loads its content, on both an API 33+ host and an older one.